The Pokémon card classes describe their state with their own CardStatus.State enum, while the rest of the feature-card code expresses card status through the status type that belongs to FeatureCardType. Two enums with the same values (NOT_STARTED, ACTIVATED, IN_PROGRESS, ACHIEVED) make it easy for the two to drift apart, and they stop shared helpers from taking a card's state directly. I want every Pokémon card variant to use the common feature-card status. What each card shows and where each tap goes must stay exactly as it is today.

The `cardState` getter in this card returns a CardStatus.State and checks the flags in a fixed order. `activated()` gives ACTIVATED, then `inProgress()` gives IN_PROGRESS, then `achieved()` gives ACHIEVED, and otherwise the state is NOT_STARTED. The doc comment depends on that order: a card that is both activated and achieved shows as ACTIVATED. The binding `when` uses the state to choose the heading string and the sub-body. ACTIVATED formats the start date, and IN_PROGRESS and ACHIEVED load their own sub-body strings. `setupClickListener` opens the gated screen only for NOT_STARTED. Every other state logs "Reward Not Earned" and opens details. The sibling PokemonCard and the HomeCardView-based PokemonGoCard follow the same pattern, and both also use CardStatus.State.

The problem is duplication. FeatureCardType.Status already has the same four values, and other card code uses it. For example, the device booster icon logic switches on it and also handles CONTINUE_ACTIVATION and DONE. An adapter that maps between the two enums would keep both in use. I would rather switch the Pokémon cards to FeatureCardType.Status directly. That means changing the getter's return type, each branch in the `when`, and the NOT_STARTED comparison. I also replace the CardStatus import with FeatureCardType, which this file already imports for its factory. The order of the checks does not change, so the priority described in the comment still holds.

The main edge case is that FeatureCardType.Status may have more values than the old enum, such as CONTINUE_ACTIVATION and DONE. `cardState` can never return them, but Kotlin would reject a non-exhaustive `when` if it is used as an expression. I need to check each `when` over the state in all three card classes and confirm it is a statement or already has an `else`. Nothing should start handling the new values, because these cards cannot reach them. Whether CardStatus can be removed afterwards depends on whether any remaining code still refers to it, and I still need to check that.

Tests should pin the mapping and its priority. Each single flag should map to its value, activated plus achieved should give ACTIVATED, and no flags should give NOT_STARTED. For the null-card variant, a null card should give NOT_STARTED. The tests should also check that a tap opens the gated screen only for NOT_STARTED and opens details for every other state, ACHIEVED included.